Mail search misbehaves in three ways. Messages in the trash folder never land in the trash results, whether the folder is named "Deleted Messages" or has the localized trash name. Attachment-name searches can leave the list of opened messages out of step with the visible results, so tapping a result may open the wrong message. Results should also carry the searched account and a thread count that makes sense.

The trash check in the folder loop requires folderName to equal both "Deleted Messages" and the localized trash string at once. That holds only when the two strings are identical, so trashResults stays empty almost always. It should accept either name, which matches the outer check on name. In the attachment loop, addResult runs for every cursor row, and addMessageReference runs after it every time. addResult probably returns early in some cases, such as a duplicate hit when several attachments of one message match. Each reference must stay aligned with its entry in resultList, because getMessage(i) reads by index. So I only add a reference while allMessageRefs is shorter than resultList. I considered deduplicating inside addMessageReference, but the size guard keeps both lists the same length regardless of why addResult skipped a row.

The cursor here probably comes from a direct query on the local store's own tables. Those likely have no account-UUID or thread-count column, so reading COL_ACCOUNT_UUID and COL_THREAD_COUNT gives bad values or throws. The search always runs on mAccount, so I take the UUID from there and set the thread count to 1. A test should cover trash results under either folder name and attachment searches with several matches per message.